The data binding classes take the item's colour state as an ItemState, but that type is imported from several different packages (state, app.state, app.theme). The section, card, checkbox, chart and drawer bindings should all accept one shared theme-colour type so the layouts and their callers agree.

Right now AlpItemSectionBinding declares a bindable value2 field of type app.state.ItemState and an abstract setValue(ItemState). Sibling bindings such as CheckItemBinding2, CloudCardBinding and ItemSgvBinding import ItemState from a bare state package. ScreenBinding3 takes LiveData of app.theme.ItemState. Because each binding has its own idea of which ItemState it means, one state object cannot be passed to all of them. I want a single type, app.state.ThemeColors, behind every one of these bindings. The rename also says what the object actually carries: colours applied to views.

The abstract class only needs its import, its field type and its setter signature changed. SectionHeaderBindingImpl has to match. Its setVariable cast for id 177, its setValue override and its local in executeBindings all change to ThemeColors. I keep the parameter name itemState to limit churn. Every layout XML variable type and every caller that passes the old type still needs a look. A test should bind a ThemeColors through setVariable with id 177 and check that the value is stored and the binding is marked dirty.